The formative test inside a lesson has no coverage for a user who leaves the app partway through (for example by pressing home) and then comes back. In that case the question on screen should be shown again, and every question should keep its own pick. Question 1's answer must never be replaced by the one given on question 2. Without a test for this, a lifecycle change could silently mix up or lose answers, and learners would see wrong marks and progress. We want an automated check of this return-to-app path.

The existing tests in AssessmentTest open lesson 1, call openAssessment on the LessonActivity, start the resulting AssessmentActivity with Robolectric, and drive the formative quiz with UserInput.tap and LessonDownloadTest.idle. They cover answering, navigation and the progress bar after a cancelled result. None of them takes the activity through a background-and-return cycle, which is where per-question state is most at risk. A redraw on resume could read the current question's selection and write it under the wrong index, or fail to rebuild the option list at all.

To reproduce "home, then back" I need control over the lifecycle. So I keep the ActivityController from Robolectric.buildActivity(...).setup() and call pause().stop() and then restart().start().resume(). I prefer this to recreate(). Going home normally only stops the activity and does not destroy it, and that is the path I want to exercise. This also means importing ActivityController. Nothing outside the test file needs to change for this.

The test should answer question 1 with option index 0, move on with quizNextBtn, wait until quizTopicNum reads "2", and then pick option index 1. Before leaving I hold on to the current quizOptionList view. After resuming I wait until findViewById returns a different instance, which is my evidence that the question was shown anew. Then I tap quizPrevBtn and wait for "1". Timing is the fragile part, since the quiz probably animates and loads asynchronously. That is why I use waitFor on visible state plus idle calls, not fixed assumptions.

The assertions pin down both storage and display. Prefs.getFormativeQuiz(0) must have a "selected" array of [0], and Prefs.getFormativeQuiz(1) must have [1]. Together these show that each question kept its own pick and question 1's was not overwritten. On screen, the first option's quizOptionBox background must come from quiz_option_green_box_state, which confirms the restored pick for question 1 is drawn as a right answer. If this test fails against the current code, the redraw path still needs a look and a fix, but the test itself describes the wanted behaviour.